The two launchers that open ReportShareProgressActivity cast the publication to Parcelable before putting it in the intent. This cast adds noise and hides a possible crash. The publication should be passed as an extra without the cast, and the delivery of the extra should not change.

Both overloads of startReportShareProgressActivity, the one taking an Activity and the one taking a Fragment, call intent.putExtra("publication", publication as Parcelable). If GetPublicationsResponse.Publication already implements Parcelable, probably through @Parcelize, the cast does nothing and putExtra resolves to the Parcelable overload anyway. That still needs a check on the class. If the type does not implement Parcelable, the cast compiles but throws at runtime. Dropping the cast makes the compiler pick the overload from the declared type, so a mismatch becomes a build error and not a crash. It also lets me remove the android.os.Parcelable import.

The rest of each method stays the same. "show_progress" is still added only when showProgress is non-null. One risk: if Publication were Serializable and not Parcelable, the Serializable overload would be chosen, and the receiver would have to read the extra the same way. So I need to confirm how ReportShareProgressActivity reads "publication". A test should start the activity from both an Activity and a Fragment and check that the publication arrives intact.